Ad factories, providers and the reward controller still take the old `AdConfig2` config type. The codebase is moving to `AdConfig` as the single config model, and these classes must accept `AdConfig.DspConfig` and `AdConfig.SlotConfig` so creating and loading ads keeps compiling and working against the new model.

Right now `InterstitialFactory` registers a `Creator` for `DspType.ZYT_INTERSTITIAL` whose `create` takes `AdConfig2.DspConfig`. Its static `createInterstitial` forwards the same type into `AdCreatorRegistry.createAd`, which returns null for any dspName that is not registered. Because the `Creator` interface in `AdCreatorRegistry` declares the parameter type, the anonymous override here has to match it exactly. Changing only the registry would break compilation. So I retype the override and `createInterstitial` to `AdConfig.DspConfig`, and I change the registry's `createAd` and `Creator` in the same step.

The callers and callees need the same rename. `InterstitialProvider.createAd` and the other `AdSlot` overrides move to the new type. `NativeFactory` has its own `Creator`, which changes too. The renderer constructors (`NativeAdRenderer`, `NativeTemplateRenderer`, `BannerAdHolder`) also move over. `NativeInterstitialAd`'s constructor probably needs it as well, and that still needs a check. `RewardAdController` also switches to the new accessor names: `getSlot`, `getDspConfigs`, `isEnabled` and `getDspName`. Behaviour should not change, and unregistered names still give null. A test should pin down that `createInterstitial` returns a `NativeInterstitialAd` for the ZYT_INTERSTITIAL string and null for any other name.